The IDM wrapper classes at the top of the script are laid out inconsistently: some class definitions are separated by blank lines and others are not. Make the layout uniform and compact, without changing behavior, since a workflow test suite is being built around this code.

Right now the file defines a small family of wrappers: IDMObject as the base, then Identity, IdentityLookup, CCAccount, CCAccountLookup, OrganizationLookup, KeycloakAccount and ResedaUser. Most follow each other directly, but a blank line sits before Identity, CCAccount and OrganizationLookup. That gap does nothing and makes the grouping look deliberate when it is not. I want the class block to read as one continuous list, so I drop those three blank lines and touch nothing else.

I am not reorganising or merging the classes, even though the Lookup variants could probably be folded into their parents. A workflow test is arriving that exercises managed/identity, managed/ccaccount, managed/organization, system/keycloak/account and system/reseda/user through a fake OpenIDM. Any semantic change here would muddy what that test pins down. Since only whitespace moves, there is no new edge case. The incoming tests for new identities, Reseda organizations, existing identities and error codes should pass.